When I add a custom symbol to a library category, it is not written to the category file straight away. It only reaches disk at the next rebuild of the symbol window or at exit, while edit, rename and delete save at once. Adding should save immediately too, so nothing is lost if the program stops first.

In RalvoViaView, the add-custom-symbol handler builds the new symbol, appends it to the vector, and redraws the panel with addSymbolsToPanel. It never calls saveSymbols, so the category file lags behind until some later save. The other symbol operations already write at once. The fix is to call saveSymbols right after addSymbolsToPanel in that handler, rather than adding an extra save on a window event, because that keeps add consistent with edit, rename and delete. This only works reliably if file handles are released. I also close the Scanners in the category and label readers, and move din.close into a finally block. The load's catch now throws instead of printing the stack trace, so a failure is no longer silent.

The test pins the behaviour down without a restart. It creates a "Kept Set" category, types "Chair", presses "Add Custom Symbol:" and saves in the editor. It then checks that the tab shows three tiles and that the saved file lists "Chair" as the second symbol. Afterwards it drops the category, because a leftover file would be loaded and warned about at the next start.